Tapping the task center entry on the main screen should open the in-app web page with its title bar reading the task center title. Nothing currently guards this. A layout or intent change could leave the page untitled, show the title twice, or push it out of the visible window. Users should always see exactly one readable task center title at the top of that page, and the shell test suite should catch any regression.

MainShellTest already drives the main shell through AppLauncher. It taps views, idles the looper, and checks the next started activity through Robolectric's shadow application, as the logout case does with LoginActivity. The first entry in the shell, R.id.ll_0, has no coverage. That entry is supposed to launch WebActivity for the task center. I want a test that follows the user's path and does not call WebActivity directly, so it also catches a broken click handler or a missing extra in the intent.

The test taps ll_0, idles, and asserts that the started component is WebActivity. It then builds that activity from the same intent with Robolectric.buildActivity(...).setup(), so the page sees exactly the extras the shell sent. I search only inside R.id.title_bar with findViewsWithText for R.string.task_center_title, and I require exactly one match. Zero matches means the title never reached the bar. Two matches means a duplicate, for example a default label plus the passed title. I use the string resource rather than a literal so localisation changes don't break the test.

Matching text alone is not enough, because the view could be gone, zero-sized, or laid out off screen. So I also assert AppLauncher.inWindow on the match. I expect this helper to check the laid-out bounds against the window, which is probably why Rect is already imported, but its exact semantics still need a look. The test needs imports for View, WebActivity, Robolectric and ArrayList. If it fails, the cause is probably in how WebActivity reads the title or in its title bar layout, and that still has to be checked.